The deliveries list always requests the same data, because no page number is sent to the server. As a result, load-more can never fetch later pages. A failed later page should keep the rows already shown and be retryable, not wipe the whole list.

Right now initList calls mPresenter.getTResumeList(mContext) with no page. The model only adds user_id to the request params, so every call, whether a refresh or a load-more, probably asks the server for the same first page, even though the activity already tracks pageNo. I need to thread a page argument through the contract, the presenter and the model, and add it to the request as "pageno". I'll pass it as a String (pageNo + ""), since BasicNameValuePair takes string values.

Once real paging exists, getListFailure becomes a problem. It calls setNewData(null) for any failure, so a failed page 3 erases pages 1 and 2. When pageNo > 1, I'll step pageNo back so the next load-more asks for the same page again, call loadMoreFail to reset the footer, and return early. Page 1 failures keep the existing empty-state path. A test should check three things. The request carries the current page. A failed later page leaves the row count unchanged and decrements pageNo. A retry then requests that same page.